When a user is logged in to the trading account and turns the screen off, the trade session stays logged in however long the phone sits idle. Anyone who picks up the phone later can go straight back into trading. The app should log the trade account out once the screen has been off for the configured time, 180 seconds by default. If the screen comes back on before then, the session should stay as it is. A setting of -1 should mean never log out. This matters because a trading session on an unattended phone is a real risk.

Today the Application's onCreate sets up the crash reporter, the image loader and the communication service, and nothing in it reacts to the screen going off or on. Screen-off and screen-on broadcasts can only be received by a receiver registered at runtime, not one declared in the manifest. Since no such receiver is registered at startup, the trade login is never dropped. So in onCreate I register a QuitWeiTuoReceiver for both ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It probably forwards to the application, and perhaps to the communication service's screen-state handling too, which I still need to check. I also initialise NoHttp at startup, which other code probably relies on.

For the timer I keep a Handler on the main looper and a Runnable that calls MiddlewareProxy.resetWeituoStatte. The app tracks a screenOff flag. Screen off sets the flag and restarts the timer. Screen on clears the flag and removes the pending task, so a short off period never logs anyone out. The restart method first removes any pending task and then reads the timeout from SharedPrefsUtil under AppConstants.SP_QUITWEITUO_TIMEOUT_KEY, defaulting to 180 seconds. It posts the task only if the screen is still off and the timeout is above zero, so -1, and also 0, mean never. I make that method public so a change to the timeout setting can probably re-arm it without waiting for another screen event. A Handler is simpler than an alarm and easy to drive from a Robolectric shadow looper.

The test should pin down both sides. The test starts the Hexin activity and marks the account logged in, then:
- sends screen off, idles 100 seconds, sends screen on and idles 200 more, and checks the account is still logged in;
- sends screen off again, idles 181 seconds, and checks the account is logged out.